When the contact picker is opened for choosing a single person, tapping a second row leaves the first one still ticked, so the user can end up with several picks. The picker should honour a "singleChoose" request: ticking one contact drops the earlier tick, and only one stays chosen.

Right now the row click listener in ChooseContactsActivity just hands the tapped row's channelID to FixedFloatHelper.onItemClick. The comment says that call ticks or unticks that contact. Nothing looks at the other rows, so earlier ticks pile up. I want the caller to ask for single choice through a boolean "singleChoose" intent extra, defaulting to false so multi-select callers keep their behaviour. I read the extra once, outside the listener. On a tap, when singleChoose is set, I walk adapter.b and clear check on every other row that is ticked, calling notifyItemChanged on each one so the view redraws. Then I still call search.onItemClick for the tapped row, so its own toggle logic is unchanged.

I skip the tapped position on purpose. Tapping an already ticked row should still untick it, which leaves nothing chosen rather than forcing a selection. I probably need to check whether FixedFloatHelper keeps its own set of chosen IDs. If it does, clearing check alone may leave it out of step. A test should pin down three things. With singleChoose, tapping A then B leaves only B checked. Tapping B again leaves nothing checked. Without the extra, both A and B stay checked.